The code carries dead leftovers across several classes. These include timestamps that are taken and never read, counters that are incremented and never reported, and locals or tables that are created and then ignored. Compilers and IDEs flag all of them as unused, which hides real warnings and misleads readers. Clean them out without changing behaviour.

In ListCanvas, paint records t1 at entry and t2 at the end but never compares or prints them. They look like remains of timing code that was never finished. The loop that walks current_indices also pulls a term out of current_terms and never uses it. In the read-ahead logic, last_to_download casts to int a product built from ListCanvas.page and items_per_page, then adds item_offset. That cast is probably redundant and only adds noise, though I should check that these are all int fields before dropping it. If any of them is wider, removing the cast would not compile. The arithmetic itself stays the same, so with page 0 and 5 per page the stop index is still 10.

The same pattern appears elsewhere, so I'll sweep it in one pass. That covers the unused timestamps and refs counters in PageProcessor, RemoteDownloadThread and NusearchServlet. It also covers the never-read Hashtables and Integer wrappers in VerifyIndex and CorrectIndex, plus the import in CorrectIndex that becomes unused. I'm deleting these rather than wiring them into logging, because nobody asked for timing output. I'll keep every read call, such as readFloat, since those advance the stream. Tests should confirm that paging and read-ahead behave exactly as before, and that the index verification output is unchanged.